StepAnimationSpec does not compile against the Compose animation API. It has no imports, bounds V by an unresolved nullable AbstractDrawState, and overrides duration and delay as Java-style getters. It should build as a proper duration-based animation spec over AnimationVector values.

Right now StepAnimationSpec implements VectorizedAnimationSpec<V> with V bounded by AbstractDrawState?, but nothing is imported, so neither name resolves. It stores durationMillis as a @JvmField and then "overrides" getDurationMillis() and getDelayNanos() as functions. In Kotlin those are properties, not methods, so the overrides don't line up with anything. The delay one is also named in nanos even though the API speaks in milliseconds. I'm switching the supertype to VectorizedDurationBasedAnimationSpec. It declares durationMillis and delayMillis as abstract properties, which fits a fixed-length step animation better than the general spec. Then durationMillis becomes an override val set in the existing constructor, and delayMillis is a getter that returns 0.

To keep the rest of the file readable I'm aliasing AnimationVector as AbstractDrawState on import. I'm also dropping the nullable bound, because AnimationVector values are never null. getValueFromNanos and any velocity or other member overrides still need checking against the duration-based interface. A test should confirm that the spec reports the duration it was given and a zero delay, and that the stepped value comes out right at the start and end of playback.